The static loaders in PinyinChecker no longer build against the rest of the project. Their imports point at utility and cache packages that have moved. The ApiUrls names they use have been renamed. The AI-template callback overrides methods that JsonCallback does not declare, and the phrase-tab query uses a builder type and methods with unclear names that do not resolve. The template-list address is hardcoded instead of coming from the configured string resource. I want the class to compile and behave as before, sharing its cache and endpoints with the other loaders, so the database round-trip tests can run.

Right now PinyinChecker imports AppContext, FileUtils and LogUtils from app.common.base.utils, and DaoManager from app.storage.local.cache. The neighbouring code has moved on. TemplateLoader already takes AppContext and Logger from app.common.ACache.Utils2 and stores the template list through ObjectCache.get(...).put("KEY_AI_WRITING_TEMPLATE_LIST", body). So this class points at helpers the rest of the app no longer uses, and it writes its template list through a different cache from the one readers look in. I'll switch to AppContext, FileHelper and Logger from Utils2 and to ObjectCache.get(CrashApp.application). The key string stays the same, so TemplateLoader and this loader fill the same entry, and an empty response still leaves the previous entry alone.

The endpoint constants have been renamed in ApiUrls, so each loader needs the new name. These are MOVIE_LINES_URL to CLASSIC_JSON, CHINESE_URL to CHINESE_JSON, ENGLISH_URL to ENGLISH_JSON, DECORATION_URL to DECORATION_JSON, SENTENCE_TAB_URL to CREATIVE_JSON, SENSITIVE_URL to SENSITIVE_WORD_JSON and EMOJI_URL to EMOJI_JSON. For the phrase tabs, slots 0 to 3 become PHRASE_JSON, KAOMOJI_JSON, PATTERN_JSON and SYMBOL_JSON. The mapping matters beyond compiling: the map key doubles as the ParentId of the stored rows, so the order has to match the tabs the screens expect. That ordering still needs a look against PhraseDataFragment's class types before I trust it.

The AI template list is fetched from a literal URL. TemplateLoader reads the same list from the url_ai_writing_template_list string resource, and two sources for one list can drift. I'll read the resource through CrashApp.application.getString. I'm not adding another URL constant, because the resource is already the shared source. In the same callback, onGetSuccess and notifyDataError don't match JsonCallback's methods, which are onSuccess and onError. The behaviour stays the same: an empty or null result calls onNext(null), and success calls onNext(0).

The phrase-tab handler declares its builder with a type whose name is unclear and calls methods whose names are just as unclear. The plain greenDAO QueryBuilder already provides what is needed. where on PhraseTabBeanDao.Properties.ParentId.eq(key), followed by list(), returns the existing rows for that tab only. That keeps the rule that one tab's response never removes another tab's rows, which is important because the four requests finish independently and in any order.

The font map in the English loader is keyed by Long, but getFontNameId is probably a String now. Otherwise containsKey and put would not line up with the key type. I'll make the map Map<String, FontJsonBean>. The rule is unchanged: one font row per id, named after the first English row seen with that id. If ids ever arrive with different formatting, such as a leading zero, they would count as separate fonts. I'll leave that as it is. The synonyms.db copy only needs FileHelper.createFile instead of FileUtils.

For tests, DatabaseRoundTripTest already reaches PinyinChecker and DbManager. Beyond compiling, I'd want tests to check three things. Phrase rows stored for one ParentId survive a reload of a different tab. English rows with repeated fontNameIds produce one font row per id. The template list written here is what ObjectCache returns under KEY_AI_WRITING_TEMPLATE_LIST.